Under Robolectric, an app with an old target SDK that names a file for the camera cannot take a photo. The host's camera start asks MediaStore to scan that file, and no media provider exists to answer. The camera should get a usable Uri for the file and write the picture there. Separately, sign-in should accept several comma-separated usernames and passwords, so that successive sign-ins can use different accounts.

AppHost already holds shadows that stand in for device services Robolectric lacks. One of them stubs MediaStore.insertImage to return null. When an app with an old target SDK names a file for the camera, the host's start of the camera scans that file through MediaStore.scanFile. That scan needs a media provider that Robolectric does not have, so the camera gets no Uri to write to. I am adding a shadow of MediaStore, extending ShadowMediaStore, whose scanFile returns Uri.fromFile(file). The camera then writes straight into the named file, which is what the app reads back. A file Uri is the simplest result and needs no fake provider. The shadow still has to be registered wherever the host's shadows are listed, which needs a look.

Alongside this, SignInPage.play splits the username and password properties on commas. The n-th sign-in takes the n-th entry and clamps to the last entry, so a flow with several sign-ins can use different accounts. A test should check that the photo lands in the named file and that the second sign-in uses the second name.